During the V6 upgrade, if the app lacks permission to read the media store, the local media index is cleared and never refilled. Users end up with an empty library after upgrading. When the media store can't be read, the migration should leave existing media data untouched and log a warning. Separately, filtering the media store by stored albums passes the bucket list incorrectly and should match the stored bucket IDs.

Right now the method that rebuilds the local item index deletes the old rows and then queries images and videos. A SecurityException from either query is caught and swallowed inside that method, so the deletes stay in place. The surrounding transaction then reaches setTransactionSuccessful on both appDb_ and userDb_ and commits an empty index. My fix is to rethrow the exception from the inner catch and catch it in the outer upgrade method before the success calls. That way neither database is marked successful, and the existing finally block ends the transactions, which should roll back the deletes. I'll log a warning with AppLog.warn there. Removing the inner catch outright would also work, but keeping it with an explicit rethrow and an updated comment documents the intent. A test should deny media-store access, run the upgrade, and check that the prior index rows still exist.

In the album path, whereInArray receives bucketNames wrapped in a new Object[], which is probably treated as a single element rather than the list of IDs. I'll pass bucketNames directly.